The feed composables, such as NoNetworkErrorComposable, guard their parameters through an `Intrinsics` helper in the local `unnamed` package with an unclear method `k`. Null checks should go through Kotlin's standard runtime helper with a readable name, so the guards are clear and consistent across the codebase.

Right now `renderContent` in NoNetworkErrorComposable guards `onUserInteraction` and `modifier` with `Intrinsics.k`, imported from `unnamed.Intrinsics`. The name `k` says nothing about what it does. From the call shape (a value plus its parameter name) it is probably a non-null parameter check. The Kotlin runtime already has that check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `kotlin.jvm.functions.Function1` is already imported, so the Kotlin runtime is probably on the classpath. I would rather point at the standard helper than rename or keep the local one. That removes a duplicate and makes the intent obvious. The composer logic after the checks stays as it is.

The same `Intrinsics.k` pattern shows up in the other feed composables, in constructors like ProductCellComposable's, and in classes such as NavigatorFactory3, ReviewAction4.Create and Lambda2Content. All of them switch together. Classes in the `unnamed` package that used `Intrinsics` without any import now need an explicit import. Whether `unnamed.Intrinsics` can then be deleted still needs a look for other callers. A test should check that passing null for `onUserInteraction` or `modifier` still throws, and that the error names the parameter.